The governorate Realm model should declare Realm's proxy interface and set up its object context when built as a managed proxy, like the other wallet models. Managed copies must work, and plain instances built for JSON or in code must not change.

Today RemittanceGovernorate extends RealmObject and implements only Serializable, and its no-arg constructor does nothing. Realm builds managed objects by subclassing the model as a proxy. So the constructor is where that proxy should get its object context before any field is touched. I want the class to also implement the Realm proxy interface for this model, whose long name follows Realm's package pattern. The constructor should call realm$injectObjectContext only when this is an instanceof RealmObjectProxy.

That guard means unmanaged instances, built by hand or from the JSON keys PROVID and PROVNE, keep their current behaviour. The same edit goes into the sibling models: YPackage, YAdenAmount, RemittanceNetwork, Offer4GModel and others. MTNAdenPackage also needs a constructor. A test should check that an unmanaged instance still builds, and that a queried managed governorate returns its stored fields.